The test helpers in HangzhouCoreTest that wait on the main looper, nextScreen and waitFor, can only be used by tests in that class's own package. New tests for the policy list screens, which live elsewhere, need the same waiting behaviour and should reuse these helpers instead of copying them.

Today HangzhouCoreTest declares nextScreen and waitFor as package-private statics. waitFor runs the main looper while background threads work, until a BooleanSupplier condition holds, and fails with "timed out" once the 20-second deadline passes. nextScreen builds on it to catch the Intent that an activity starts. A new AbstractPolicy entity now exists (title and contentUrl, Serializable, filled by Gson), so list-item screens will probably get tests. Those tests probably sit in a package that cannot see package-private members.

The simplest fix is to make both helpers public and leave their bodies alone. I could copy them into a new test class or move them into a shared utility. Copying would duplicate the timeout logic. Moving them is a larger change than this needs. Callers inside the package keep working. Any other helpers the new tests call from HangzhouCoreTest still need a look to see whether they are visible too. The helpers' behaviour does not change, so no new test is needed for them. The policy tests that call them will exercise them.